In a playback room, when the host opens a self-paced module's YouTube task, guests following the host's recording don't get the page. Module clips already work: the room turns to the clip and plays it. A YouTube task goes nowhere, and the screen-mapping path for it is still unimplemented, so it can't be shown at all. Guests should see the YouTube task get its own page, with the room turning to it the same way it does for a clip, so they can follow everything the host opens. The end-to-end guest playback test should also cover a YouTube task, not just a clip.

Today the screens-data use case only makes a page for a module when it is a PlaybackModule.ClipModule. Any other module, a YouTubeModule included, yields no page, so the room never turns to it. Further down, the mapper has a TODO() for ScreenState.PlaybackModuleYouTube, so even if that state were produced it would crash. The pager adapter also has no delegate for a YouTube module page. The whole path stops at three points, and I need to close all three.

I'll follow the clip's pattern rather than invent a new one. In the use case, I'll use a `when` over the module that returns PlaybackModuleClip or PlaybackModuleYouTube, and null when there is no module. That keeps the VIDEO_CLIP priority, so the room turns to the page either way. The mapper will produce UiState.UiPlaybackModuleYoutube from the state's content, assuming content is present, as the clip branch does. The adapter gets a new view-binding delegate for that UiState with its own inflater and a YoutubeModuleDelegate fed by playbackModulesRepository. I also need to correct the adapter's doc comment, which currently lists YouTube modules among the pages built from the other parameters.

For the test, I'll extend the existing guest flow instead of adding a separate one. The fake server gets a second assignment in the same module: a YOUTUBE file titled "Helix" with a watch URL. After the clip is playing, the test opens the materials overlay again and waits for "Helix" to be listed. Then it taps that row's progress control and asserts two things. The current pager item must be a UiPlaybackModuleYoutube whose data URL matches. The page must contain a youtube_view. The materials button accepts only one tap in 500 ms of wall time, so the test sleeps first. That is a little brittle, but it matches how the button actually behaves.